In the SOS map (mode 301), after the user drags the send location away and then taps locate, the map recenters on the focused location. The send location stays at the dragged point, so the posted address no longer matches what is centered. Locating should reset the send location too.

The locate handler calls focusMapCenter with the presenter's focusedLocationLat/Lon. Then, in mapBiz 301, it posts MapSosEvent.refreshAddress using sendLocationLat/Lon. After a drag, those send coordinates still point at the dragged spot. So the camera shows one place while the address and the location that will be sent belong to another. The comment says this difference is intended, but from the user's view tapping locate means "go back to where I am". The fix is to copy the focused coordinates into sendLocationLat/Lon before posting, and to update the comment to match.

I could post the focused coordinates straight to the event instead. But that would leave sendLocation stale, and whatever sends the SOS probably reads sendLocation. Setting the fields keeps the presenter state and the shown address in step. Other modes are unaffected.

A test should drag in mode 301, tap locate, and check two things: that sendLocation equals focusedLocation, and that the refreshAddress event carries those same values.